The purchase-order `OrderApi` interface, along with the order-center API, remote data source and service layers, declares every Retrofit call as returning `g0_2` imported from `io.reactivex.rxjava3.core`. That name is unclear. It does not match the RxJava 3 type the rest of the code expects, and it makes the signatures hard to read. The return types should be stated as the standard RxJava 3 `Observable` wrapping `BaseResp<...>`. The endpoints, parameters and payload types stay as they are. The goal is for the interfaces to compile against the real library and for callers to subscribe to the calls as usual.

Right now each method in this `OrderApi` (receiveOrder, submitOrder, updateOrder, editOrder, switchWarehouse, getOrderDetail, getOrderGoods, getElectronicDocuments, postOrderToUrl, getOrderOperationLog, queryOrderList) is declared to return `g0_2<BaseResp<...>>`, with `g0_2` imported from `io.reactivex.rxjava3.core`. It isn't clear what that identifier refers to. RxJava 3's core package publishes `Observable`, `Single`, `Flowable` and so on, and `g0_2` is not one of them. Retrofit's RxJava 3 call adapter needs to recognise the return type to wrap the call. An unrecognised type either fails compilation or fails when Retrofit builds the service.

The fix is to name the type these calls really produce. Every signature already has the shape `X<BaseResp<T>>` with a single type argument. The sibling order-center files also move to `Observable`: its `OrderApi`, `OrderRemoteDataSource`, and the `OrderService` interface, whose return types and KDoc `@return` lines change accordingly. So `Observable` is the consistent choice, not `Single` or `Maybe`. `Single` might describe one-shot HTTP calls more precisely. Switching to it here, though, would change semantics for every downstream operator chain and would break the interface match with the data source and service layers, which return `Observable` too. I'm keeping the type the rest of the stack uses.

The change is type-only. Annotations, paths such as `web/order-srv/v1/PurchaseOrder/Detail`, the `@Url` dynamic calls (postOrderToUrl, queryOrderList) and the `@Body`/`@Query` parameters are all untouched. The `BaseResp` payload generics stay identical, so serialization is unaffected. In this file I update the import and every return type together, so that no reference to `g0_2` remains. A leftover would be an unresolved symbol once the import is gone.

Beyond this file, other layers probably still mention `g0_2`. These include the purchase-order remote data source, service and service implementation, and possibly presenters or repositories that declare local variables or helper signatures with it. I need to search the whole project for `g0_2` and replace each occurrence where it stands for the RxJava type. I also need to check that any extension functions or transformers applied to these streams (for instance a base-response unwrapping transformer) are typed against `Observable`, so they still chain. Stale KDoc `@return` lines should be updated as well, as they are in `OrderService`.

For verification, the main check is that the module compiles and that Retrofit can create `OrderApi` without a call-adapter error. A useful test creates the service through `RetrofitFactory` against a mock web server. It then calls something like getOrderDetail and asserts that the returned `Observable` emits a parsed `BaseResp<OrderBean>`. It should also confirm that a dynamic-URL method like queryOrderList sends its request to the supplied URL. That pins down both the adapter recognition and the unchanged request shape.